When two favorites that share a name swap places in the favorites row, the row is told that an item was removed even though nothing was removed. The row should get only the change notifications that the diff result reports, so its contents and item count stay correct.

In YourFavsDiffUtil, areItemsTheSame counts two entries as the same when they sit at the same index and carry the same name. So when two same-named favorites swap, areContentsTheSame is asked about them and finds the ids differ. Right now it then calls notifyItemRemoved(oldItemPosition) and notifyItemRangeChanged(newItemPosition, newListSize) on the adapter from inside the callback, before returning false. That produces a removal that never happened. The range count is the new list's size starting at newItemPosition, so it can run past the end. On top of that, the adapter probably gets a second, correct notification when the result is dispatched.

Fixing the range count would still leave the callback firing side effects while DiffUtil is only comparing. The callback should answer the question and nothing more. So I drop the adapter calls and keep the return of false, which lets the diff result report the item as changed. The comment needs updating to match. A test should update the adapter with two same-named favorites and then with the same two swapped. It should check that no onItemRangeRemoved reaches an observer and that getItemCount still returns the expected 4.